Several dialogs and panels open without anything focused, so a TV remote user has nothing to act on until they press arrows and hope focus lands somewhere sensible. This covers the movie details with its resume/play buttons, the quiz screen, the exit confirmation dialog, and the player's track picker list. Each of these already sets up a focus target, but nothing moves focus to it when the screen appears. When any of them opens, focus should land on its intended control, as it already does on the app's other screens, so the remote works right away.

Each of these composables already remembers a focus requester (a `g0.n_2`) and hands it to the content. `ResumeButtonsContent` gets `requester`, `QuizScreen` gets `kept[4]`, `ExitDialog` gets `requester`, and `PlayerListLambda` gets `focusRequester`. But none of them asks that requester for focus when the composable enters the composition. On a touch device that goes unnoticed. With a D-pad it leaves the screen unfocused, or focus stays behind on whatever launched the dialog.

Other screens in the app already handle this with a `DelayedPing` run as a launched effect. It waits about 100 ms after showing so the target node is attached, then requests focus. I'll follow that pattern rather than calling requestFocus inline during composition, which would fire before the node is laid out and probably throw. I'll put it in one small static helper in ActionsHelper so the four sites share it. The helper opens its own group, remembers a single `DelayedPing` built with the requester, and runs it through `P.d_2.e` keyed on Unit, so it fires once per entry and not on recomposition. Each site calls the helper after the content that owns the requester. In the movie details that is inside the still-open group before `composer.p(true)`, in the quiz before `composer.p(false)`, and in the track list after the close button. The requester has to be attached to a node by then, or the ping will fail when it fires. Placing the call after that content and having the ping wait should cover it, but I'll confirm `DelayedPing` handles that case.

A test should open each of these dialogs through key events only and assert that the first DPAD_CENTER acts on the intended control. That means playing or resuming the movie, confirming or cancelling exit, and picking a track, with no navigation key pressed first.